Several activities and helpers hold variables whose names are misspelled, meaningless or misleading. In the project info screen the vote counter button is stored in a field called "voteContorBtn". Elsewhere there are "concretCkeck", generic names like "v1" and "jsonArray1", and "renderStatus" for what is really a Play Services check. These make the code harder to read and search, and they hide what each value is for. The wanted outcome is that these names say what they hold, with no change at all to what the app does or shows.

In the project info activity, the counter button found by R.id.roof_votes sits in a field named voteContorBtn. "Contor" is probably a misspelling of "counter", and it makes the field hard to find by searching for "counter". The field is used in a few places: it is bound in onCreate, given the vote count through setText(pi.getVotes()), hidden together with voteSpace and voteBtn when project voting is off, set to text size 14 for Hungary and Slovenia, and updated after a vote is accepted with the stored count plus one. I am renaming the field to voteCounterBtn and nothing else. The existing behaviour is out of scope here, including the post-vote display that always shows getVotes() plus one, because this is a rename only.

I could also rename the layout id roof_votes so that the two names match. That would reach into the layout XML and into anything else that refers to the id, which makes the change larger and riskier than a readability fix needs. So the id stays as it is, and only the Java identifier changes. The same rule applies in the other files. ComparatorActivity gets corrected "Check" names, and MaterialCheckedChangeListener becomes MaterialClickListener, since it is a plain click listener. MapActivity's renderStatus becomes playServicesStatus, logNext becomes logger, and the JSON arrays get names for what they hold. ShapeActivity's v1 becomes rootLayout, and PosCompanyInfo's sales becomes teamEntries.

The field is package-private, so I still need to look for any other class that reads voteContorBtn and update it too. A search for each old name should come back empty afterwards. No new logic needs a test. The build passing, plus a check that the vote counter still appears, hides and updates as before, should be enough.